Generating a PDF from gallery images that arrive as "content" URIs leaves files behind when something goes wrong. The images are first copied into temporary files in the cache directory. Those copies are deleted only when composing succeeds. If composing throws, or if copying fails partway through, some or all of the copies stay on disk. The input streams opened from the content resolver are also never closed explicitly. Failures should not leak cache files or open streams. The error should still reach the caller unchanged, and the successful path should behave as it does today.

Right now the generator copies each content URI into a random-named .jpg under the cache directory and collects those files in a list. That list is probably what becomes `filesFromContentsUri` in the generating method. It then calls `simpleComposer.composeDocument` and deletes the intermediate files only after that call returns. If the composer throws, the deletion is skipped. Inside the copy loop there are more gaps. The stream from `contentResolver.openInputStream` is handed to `saveStreamToFile` and never closed by this code. A `momentaryFile` is created on disk before its output stream is opened, but it joins `temporaryFiles` only after the write finishes. So a null output stream, a failed write, or a failure on a later URI throws away the list, and every copy made so far is orphaned.

The fix has two parts. In the generating method, I wrap the `composeDocument` call in try/finally so the intermediate files are deleted on both success and failure, and `return true` stays as it is. In the copy method, I wrap each opened input stream in `use` so it is closed however the block exits. I add each file to `temporaryFiles` right after `createNewFile`, before anything that can fail, so a half-written or empty file is still tracked. The whole loop goes in a try/catch that deletes every tracked file and rethrows the same exception, so callers see the same failures as before. I could catch inside `saveStreamToFile` or return a partial list, but both would hide errors or push cleanup onto callers who never see the list when an exception escapes.

Some edge cases need a look. `saveStreamToFile` may already close the input stream. I still need to check that, but a second close from `use` should be harmless for an InputStream. The catch covers `Exception` and not `Error`, which seems acceptable here. Whether the output stream is closed depends on `saveStreamToFile` and needs checking there.

Tests should pin down four things. When the composer throws, the temporary files are deleted and the exception still propagates. When the second content URI cannot be opened, the first copy is removed. When `openFileOutputStream` returns null, the empty file just created is removed. Each content input stream is closed.